The audio cache service has accumulated small readability problems that make it harder to maintain. There are redundant casts on parcelable extras, an unused local variable, and a magic number used as the shared-preferences mode that needs a comment to explain it. There is also a null check nested inside an identical null check, and a local file variable with a cryptic name. I want these cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same: downloads, autoplay, not-found marking and the cache merge must all keep working as they do now.

This is a behaviour-preserving cleanup of the service. In three places the code reads the autoplay PendingIntent with an explicit cast on the result of getParcelableExtra: in the download handling and in two broadcast paths. The generic return type of getParcelableExtra already infers PendingIntent from the assignment target, so the casts are noise and probably trigger a redundant-cast warning. I'll drop them and leave the extra key strings alone.

In saveCurrentIfChanged there is a local "now" that takes System.currentTimeMillis() and is never read. Only startSave(currentFilename) matters, so I can delete the variable. Reading the clock has no side effect, so nothing changes.

Both isNotFound and markNotFound call getSharedPreferences("AudioCacheService", 0), and one of them carries a comment saying that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing without the comment, and the value is identical, so the stored preferences file and its keys stay as they are. I'll keep the part of the comment that describes the "notfound_" key format, because that information still helps.

The load-complete path is the only spot with any structural change. It does `if (cache != null) { if (cache != null) { ... } ... }`, and the inner check can never fail. Flattening it keeps the same statements in the same order: assign evictionListener and statusListener, merge the current cacheMap into the loaded one when they differ and cacheMap is non-null, adopt it as cacheMap, register it under currentFilename, then delete the merged file. The file deletion already sits after the inner block but inside the outer one, so after flattening it still runs only when cache is non-null. I'm also renaming the local `fp` to `file` for readability. I need to check that no other local named `file` is in scope in that anonymous callback, because a clash would break compilation. The deletion callback only uses `path`, so that reference is unaffected.

I considered going further by pulling the repeated "com.drarivex.rnaitsong.extra.*" strings into constants, or adding an API-33 typed getParcelableExtra overload. Either one widens the change and could touch other files or raise minSdk concerns. The task is tidy-up with identical behaviour, so I'm keeping to local edits within this file.

For testing, there isn't much new behaviour to pin down. The existing paths should still pass: a download started with AUTOPLAY true and a PendingIntent extra should still fire the intent, and a cancelled intent should still be swallowed. Marking a filename as not found and then querying it should still return true across a fresh preferences read. That confirms the same private preferences file is used. A load that merges another file's map should still register the merged map under currentFilename and delete the source file. A build with lint should show the redundant-cast and unused-variable warnings gone.